The `ScriptEngine.executeScript` parameter is named `scripts` even though it takes one script path, so the method reads as if it handled several. Rename it to match what it holds, so the code is easier to follow. Script execution and blacklisting must behave exactly as before.

`executeScript` takes a single `Path` but calls it `scripts`. The plural suggests a directory or a collection. Inside the submitted task the name is used three times. It feeds the local `path` string, the `blackList.contains` check that returns `Optional.empty()` early, and `blackList.add` in the catch block that logs the `ScriptException`. I'll rename it to `script`. This is purely a naming fix, and there is no logic to change. The same kind of cleanup is going on elsewhere, for example `MorphedBlock.getProperty` gets a clearer local name than `s`.

I'm keeping the repeated `script.toString()` calls as they are instead of reusing the `path` local. That keeps this rename-only and leaves the blacklist keys identical. Callers pass the argument by position, so they shouldn't need changes, though a quick search for other references is worthwhile. Existing tests should pass unchanged. A useful one would confirm that a script that fails once is blacklisted and returns empty when called again.